The carousel and wishlist composables still pass their collection arguments as the opaque types `g_2`, `d_2` and `c_2` from the `or` package. Nobody reading `OrdersScreenLambda` or the related lambdas can tell what the campaign map, the selected-state set or the product list really are, or that they are immutable. The wanted outcome is that these signatures, fields and casts use the proper kotlinx immutable collection types: ImmutableMap, ImmutableSet and ImmutableList. Readers and the Compose stability reasoning should see the real contracts, with no change in behaviour.

Right now `OrdersScreenLambda` takes `campaign` as `or.g_2` and `state` as `or.d_2`. Its case 1 invoke reads `this.third` back as `d_2` and `this.fifth` as `g_2`, then hands them to `CollectionUtils.Carousel`. Elsewhere the same types travel through `CarouselItemsLambda` as `selectedItems` and `itemsById`, through the wishlist lambdas as the status map, and through the product list as `c_2`. From how they are used, `g_2` is a map, `d_2` is a set that gets iterated for selected skus, and `c_2` is a list with `size()` and indexed access. I read these as the kotlinx immutable interfaces: ImmutableMap, ImmutableSet and ImmutableList.

The fix is a type-only rename here. I swap the two imports for `kotlinx.collections.immutable.ImmutableMap` and `ImmutableSet`, then change the constructor parameter types and the two casts in case 1. I deliberately leave the slot mapping alone: campaign still sits in `fifth`, state in `third`, and `onFourth` comes from `sixth`. The comment there warns that argument order must match the constructor mapping, so I won't reorder slots as part of a rename. A tidier-looking reshuffle would risk passing the wrong argument to `Carousel`. Nothing else in the lambda changes, including `changedBits | 1` passed through `q_2.Y`.

This can't land alone. `CollectionUtils.Carousel`'s signature, `CarouselItemsLambda`, and the wishlist classes `WishlistScreenLambda`, `WishlistItemsLazy` and `WishlistLazyColumn` must all move to the same types, or the casts will fail at runtime with ClassCastException. There are probably more callers that build these collections and still need a look. Since these are casts rather than conversions, any caller still passing a plain Map or Set would now break. A test should render the orders carousel with a non-empty campaign map and selected set, and check that selection and the fourth/fifth callbacks still reach the right handlers.